The settings list helper calls RecyclerView and list-adapter methods by short, meaningless names (`g`, `C`). It also imports the shared AppDataKt helpers from a package that no longer matches where the rest of the app finds them. The file should use the real, readable API names and the common package so it compiles and reads like the surrounding code.

Today the helper gets `AppDataKt` from `extensions`. It calls `view.g(...)` to attach a `LastItemSpacingDecoration` and calls `.C(items)` on whatever `AppDataKt.setup` returns. These names are unclear, and the import differs from the neighbouring handlers, which are all moving to `appdata.AppDataKt`. I point the import at `appdata`. I rename the calls to `addItemDecoration` and `setModels`. That matches how other files now use `getModels()` and `notifyDataSetChanged()` on the binding adapter instead of opaque members.

Behaviour should not change. The decoration and the adapter still share the same `items` list, so the decoration's last index still lines up with the last row. `setupLayout(view, 15)` stays as it is. I still need to check that `appdata.AppDataKt` really exposes `setupLayout` and `setup`, and that `setup` returns the adapter type that has `setModels`. A simple test is to render a settings list and check two things: the last item gets its extra spacing, and every setting row appears.